The progress store can be read once, but nothing observes it. The ten-day hub and practice screens therefore cannot keep their progress counts in step as words are marked. The store's observed stream of ten_day_srs rows should carry progress records per word, so screens can react to each change.

MappedFlow wraps the Room-backed Flow<List<TenDaySrsEntity>> and hands each emission to MappedCollector, which converts it through SrsRepository before passing it downstream. Right now both are typed as List<SrsCard>. That is the wrong domain shape for the rows of the ten_day_srs table: each row is a word's progress (known, proficiency and so on), not a card with front text. The ProgressStore interface is gaining an observable progress stream per group, and SrsRepository implements it. So the mapped flow has to emit List<TenDaySrsProgress>, the same type that queryByLang and save already use.

I keep the wrapper and collector pair and only retype them. This preserves the existing cancellation behaviour: collection suspends until the source completes and ends early if the downstream collector throws. MappedCollector's upstream type changes alongside, and the SrsCard import is dropped. A test should check that a day's cards are narrowed by the store's known rows. Here that means word 8, which is known, surviving the known-only filter.